Checking a hub for firmware upgrades does not work reliably. Both the family-wide check and the single-hub check build their server request with the wrong factory method, so they send a different command than intended. Both checks should send the request that returns hub version and upgrade state.

Today checkFamilyHubUpgrade builds its request with RequestFactory.queryFamilyDevices, and checkUpgrade uses RequestFactory.queryUidInfo. Judging from the call sites being corrected alongside this one, the factory method names probably do not match the commands they produce. As a result, each caller here picks up a builder for some other request. The fix is to point each method at the builder that actually produces the intended command: queryFamilyInfo for the family check and uidRequest142 for the per-uid check. I don't want to reinterpret the reply to fit whatever command happens to come back.

checkUpgradeCmd is taken from commandRequest.getCmd() before the request is sent. It therefore follows the new builder automatically, and matching the reply or an async error by command keeps working with no further change. I still need to confirm that the reply handler expects the command number these two builders produce. I also need to check that the argument order, mContext followed by the id, matches each builder's signature. A test should pin down the command number of the request built by each of the two methods.